Several screens, this match flow activity among them, refer to the Android support library, the event bus, the image loader and the logger through short, unclear names. Examples are a dialog type called `l`, a bus annotation `h`, an image loader `t`, and fragment-manager calls like `a()`, `b()` and `e()`. Nobody can tell from reading the code what a fragment transaction, a dialog callback or an image load does, and the code is hard to keep working against those libraries. The code should use each library's published names, and behaviour should stay exactly the same.

Today this activity does its work through names that give no clue to their meaning. `setFragment` calls `mFragMan.a().b(R.id.contents_container, frag).a("plow").a()`. Its comment says each fragment replaces the container and is pushed onto the back stack, so that chain begins a transaction, replaces, adds to the back stack under "plow", and commits. `matchSubmitted` is marked `@h`, and it has to be the bus handler because the Javadoc calls it one. The dialog listener callbacks take an `l`, which is the dialog fragment passed back. `onBackPressed` counts and inspects `mFragMan.e()`, which is the list of added fragments. The background image is loaded with `t.a(this).a(R.drawable.bg_app).a().a(bgImageView)`. Logging goes through `com.lanravo.util.Timber`.

The need is readability and maintainability. I want each call to carry its real library name: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getFragments`, `DialogFragment`, Otto's `@Subscribe`, and the Picasso `with`/`load`/`fit`/`into` chain. Logging should use `timber.log.Timber` directly. The same names appear in WelcomeActivity, VersusFragment and ProfileFragment, so the rename has to happen consistently across the project. A partial rename would leave types that no longer match.

I could keep thin local wrappers, as the `com.lanravo.util.Timber` import suggests, and only rename at call sites. That keeps an extra layer nobody needs. Using the libraries' own types directly is simpler and matches how the other files are being moved. What matters is mapping each short call by what it does in its context, not by its letter. In this file the bare `.a()` in the middle of the Picasso chain is `fit()`. In ProfileFragment, `.a(R.drawable.ic_flag_unknown)` is `placeholder`, and `.a(R.anim...)` on a transaction is `setCustomAnimations`. The same letter means different things, so each call has to be read in place.

There are edge cases to watch. The listener methods must still override `GeneralAlertDialog.NoticeDialogListener`, so that interface has to switch to `DialogFragment` at the same time, or these anonymous classes stop compiling. `getFragments()` has to give the same list `e()` did. The size checks against 1 and greater than 0 and the `instanceof WatchReplayFragment` test on the last entry depend on that, and I still need to check how this support library version fills that list. The handler must stay public so Otto can find it under `@Subscribe`, and registration with `SingletonBus` stays as it is. Timber only prints if a tree is planted somewhere, which probably happens at startup already, but I need to confirm it.

Other work goes with this. The build has to include the support library, Otto, Picasso and Timber under their normal package names. Every other user of `com.lanravo.util.Timber`, `l`, `h` and `t` needs the same treatment before the old names can go. That includes the unseen files that are changing as well.

Tests should confirm that behaviour has not moved. With one fragment in the manager, back press finishes and starts `HomeActivity` with `hide_welcome_screen` set to true. With a `WatchReplayFragment` on top, it just finishes. A `MatchEvent` with a null match posted on the bus should reach `matchSubmitted` and bring up the retry dialog. The back stack should grow by one for each `setFragment` call.